The data-layer tests run on a hand-written test application that copies part of the app's dependency wiring: its own Kodein bindings for repositories and data sources, plus Hawk and the backend service setup. Whenever the real application's bindings or startup change, this copy can drift, so the tests end up exercising wiring the shipped app never uses. The data-layer tests should instead run on the application the manifest declares, with its real bindings and startup, so that there is only one source of truth for dependency wiring.

Right now the data-layer test base class, DataTest, is annotated with @Config(application = DataTestApp::class). DataTestApp is an Application that implements KodeinAware and declares a lazy Kodein with singletons for AppDatabase, SharedPrefManager, the content, log, workout, weight, user and plan-conflict repositories, and their local and remote data sources. Its onCreate calls Hawk.init(this).build() and ServiceGenerator.init(this). Its own doc comment says it stands for "the Kodein bindings of SpartanApplication that the data layer uses" and mirrors what SpartanApplication.onCreate sets up. That is the problem: it is a copy maintained by hand.

A copy like this falls out of step quietly. If SpartanApplication gains a binding, changes a scope, or changes its init order, the tests still pass against the old wiring. If a data source starts needing a dependency that DataTestApp never bound, the tests fail for a reason that has nothing to do with the production app. I want the tests to resolve dependencies through the real graph.

Robolectric already builds the application class named in the manifest when @Config names no application. So I drop the @Config line and the whole DataTestApp class, and cast RuntimeEnvironment.getApplication() to SpartanApplication. The get() helper, app.kodein.direct.instance(), keeps working only if SpartanApplication is KodeinAware and exposes kodein publicly. The old doc comment implies that, but I still need to check it. I could instead pull the bindings into a shared Kodein module that both the app and a test app import. That keeps a second Application class around with its own onCreate, and the Hawk and ServiceGenerator setup would still be duplicated, so the smaller move is to use the real application directly.

The edge cases are in whatever else SpartanApplication.onCreate does beyond the three things DataTestApp copied. If it starts analytics, crash reporting, WorkManager or anything else that breaks under Robolectric, the data tests will now hit it. I need to read that onCreate and confirm each step is harmless in the JVM test environment, and make sure nothing there makes real network calls or schedules work that leaks across tests. Another question is whether the real bindings give AppDatabase and SharedPrefManager in the same shape the tests expect. DataTestApp used AppDatabase.getInstance and SharedPrefManager.getInstance with a new AppExecutors, and the production bindings may differ. The @After teardown in DataTest probably closes the database or resets singletons, so that should still line up with how the real app creates them.

As for cleanup, the imports only DataTestApp used go away: Application, Hawk, the repository and data-source classes, ServiceGenerator, Kodein, KodeinAware, bind, singleton and Config. SpartanApplication is imported in their place. AppDatabase, ContentLocalDataSource and AppExecutors stay because the rest of DataTest still uses them. The doc comment is rewritten to say the data layer runs on the application the manifest names. Subclasses that referred to DataTestApp by name would break, so I should search for that, though probably they only go through app and get().

No new test is needed for this. The existing data-layer suite is the check, since every test that calls get() now resolves through SpartanApplication's Kodein. Any binding the data layer needs that the real app lacks shows up as a failure right away, which is what I want pinned down.